The channel tab view for the T009 news card cannot have its "更多" (more) entry restyled: templates cannot change its text or its trailing icon. The import of NewsPagerAdapter also points at a package that other T009 code no longer uses. Callers need a way to set both the label and the icon.

ChannelTabView keeps a moreServiceTitle view and exposes getMaxVisibleItems and getMoreServiceContainer. Nothing lets a caller change what the "more" entry says or which icon sits beside it, so every template gets the same look. I'll add a small public setter on ChannelTabView that takes a drawable resource id and a title string. It sets the text and places the icon on the right side with setCompoundDrawablesWithIntrinsicBounds(0, 0, iconRes, 0). I'm keeping the call on the view instead of handing moreServiceTitle out through a getter, so the icon stays at the end position. Passing 0 as iconRes clears the icon, which is a reasonable way to hide it.

NewsPagerAdapter is now imported from template.T009.news. Another T009 file makes the same switch from its old channel.adapter path, so the import here has to match, or this file probably won't compile. A test should check that after the call the title text matches and the right compound drawable is set, while the left, top and bottom drawables stay empty.